When two players run the same command at almost the same time, especially one that runs on a background thread, the command can end up acting on the wrong sender or the wrong arguments. Each invocation should keep its own sender and arguments, so concurrent commands never mix up.

Today onCommand looks up the executor with getCommandInstance using cmd.getLabel(), and that lookup returns one instance shared by every sender and every alias. setCommandContext stores sender, cmd, label and args on that shared object right before canExecute. When runAsynchronous is true, an InternalCommandThread is started on the same object. A second invocation that arrives before the thread reads its context overwrites sender and args, and the first command then acts for the wrong player. The existing comments already admit this.

Making the context thread-local would not help, because the async thread is a different thread from the one that sets the context. Copying fields into the thread is also weak, because execute reads them from the instance. So getCommandInstance needs to build a fresh executor per call, and that change is probably in the plugin class. The comments here then need to say that each call gets its own instance. Tab completion and any other callers of getCommandInstance still need a look, since a stateful singleton may be assumed elsewhere. A test should run two commands back to back, the first one async, and check that each sees its own sender and args.